Several classes this screen depends on now expose their state as Kotlin properties instead of getter and setter methods. Those include the payment methods adapter, the category type, the service cart repository and the cart view model. The service cart screen still calls the old methods: the text colour, payment methods, category cover, cart data and invoice reference request list. As a result the module no longer builds.

The screen should compile against the new API and keep working exactly as before:
- black payment-method text
- the first payment method selected by default
- the kiosk category cover used when no services are available
- only invoice references that have a value are sent

The activity talks to its collaborators through Java-style accessors. It calls `setTextColor` and `setPaymentMethods` on `NewPaymentMethodsAdapter` and `getCover()` on `CategoryType.SERVICES`. It reads `serviceCartRepo.getData()`, sets the invoice references through `setInvoiceReferenceRequestList` on the view model, and reads the default method through `getPaymentMethods()[0]`. Those types now declare properties, so the method forms are gone and these call sites fail to build. The same migration is happening in the sibling files, for example `serviceCartRepo.data?.data` in the list view model and `module = ...` in the cart view model. This activity simply has to follow suit.

I could keep the old method names alive, for example with explicit setter functions or `@JvmName` tweaks on the converted classes. That would keep two ways of doing one thing. A function named `setTextColor` next to a property `textColor` would probably also clash on the JVM signature. Using the properties directly is the idiomatic fix and keeps this screen consistent with the rest of the migration.

One call site needs more than a rename. The adapter's `paymentMethods` property is typed as a mutable list, while what the activity receives is a plain list. So I pass `paymentMethods.toMutableList()`. That hands the adapter its own copy, so anything the caller later does to its list no longer reaches the adapter. I also still need to check that the property setter does whatever `setPaymentMethods` did, probably notifying the adapter of the new data. If it doesn't, the list would not redraw.

`getSelectedPaymentMethod` still indexes position 0. The comment says the caller guarantees a non-empty list, and I leave that contract as it is. The invoice reference filtering is untouched: it keeps entries whose value is not null or empty and maps them to `InvoiceReferenceRequest(it.id, it.value)`. Only the assignment style changes. A test should pin down four things:
- after loading payment methods, the adapter holds the same entries and the first one becomes the view model's selected method;
- the request list on the view model contains only references with non-empty values;
- the empty-services navigation still builds its `CategoryBundle` with the services cover;
- the cart items are taken from the repository after `initForKiosk` is called with the product's kiosk id.